The seller's main container screen has no Cobranzas section, so there is no in-app place to see the day's collections. A seller also cannot reach the customers who still owe money, and cannot reach the day's deposits. Today those flows only exist elsewhere, if at all. I want the bottom navigation's collections item to open the collections list, with the floating action menu visible. From that list a seller should be able to open the list of customers with debts and the deposits list. When the deposits screen closes, the collections list should refresh.

Today the navigation handler in ContenedorActivity picks a fragment and a title from the selected item id. It ends with the pedidos branch, which builds PedidoListFragment through a factory, registers the activity through setCallEnabledMenuItem and sets the title "Pedidos". An id that matches no branch leaves the fragment null and the handler returns early. So selecting goCobranza does nothing today, because it has no branch. I will add a branch for R.id.goCobranza that follows the same pattern: build CobranzaListFragment via newInstance, register the activity through setCallEnabledMenuItem, set the title "Cobranzas", and make binding.floatingExpand's root visible, since the collections screen uses the expandable FAB.

The collections list also needs the activity to open its sub-screens and to come back to it. To reopen the list with fresh data, I will not build a new fragment by hand. loadCobranzaList will set the bottom navigation's selected item to goCobranza, so the normal selection path runs and the title and FAB stay consistent. I still need to check that reselecting the current item actually goes through this handler. loadCustomerMorosoListFragment and loadDepositoListFragment will use the existing openScreen helper, so back navigation works like the other pushed screens.

DepositoListFragment takes a CallbackBackCobranza through newInstance and keeps it in a field rather than in arguments. That callback is lost if the fragment is recreated, which is probably acceptable for now but worth keeping in mind. CobranzaListFragment must implement the callback and call these activity methods. I still need to look at the menu resource and the layouts for goCobranza and floatingExpand. The tests should pin down that selecting the collections tab shows the list with the "Cobranzas" title and a visible FAB, that the morosos and deposits screens open, and that closing the deposits screen reloads the collections list.